The emoji quick-survey dialog always shows the first survey in the response list, whatever survey the caller asks for. Its question text and answer options always come from the first entry. The dialog should show the survey the caller selects, so that each survey's questions can actually be presented and answered instead of always repeating the first one.

Right now `numberSurvey` is a private field fixed at 0 and never reassigned, as its own comment says. The question-rendering code goes further and hardcodes index 0. The question text comes from `quickSurveyResponse[0]`, and so does the answer list copied in the "SEL" branch. Both ignore any survey index, so the dialog can only ever show the first survey. I'll initialize `numberSurvey` from the `numSurvey` value the dialog is created with, probably a constructor parameter that still needs a look. Then I'll index `quickSurveyResponse` with `numberSurvey` in both places. I'm routing through the field rather than passing the index around, because the field already exists for this. The stale comment should go too.

Other places in the file that read `quickSurveyResponse[0]`, or use `numberQuestions` against the first survey, need checking. If any remain, the text would come from one survey and the answers from another. `numSurvey` must be in range of `quickSurveyResponse`. An out-of-range value would throw when the question is drawn. A test should open the dialog with a non-zero survey index. It should confirm that the question text and the selectable answers come from that survey, and that choosing an answer resets the others within that survey only.